The dialog factory no longer builds against the dialog classes it wraps. Its calls use parameter names, listener method names and nested type paths that the current dialog APIs do not have, so the whole module fails to compile. I want the factory to build again against the dialog classes as they are today, with no change in behaviour: the same titles, labels, layouts and date patterns, confirm and cancel doing what they did, the dial action still dialling, and the error dialog still finishing the activity when no dismiss handler is given.

Today every factory method in DialogFactory2 except the list dialog calls its dialog with Kotlin named arguments. MessageDialogFragment2.newInstance gets title, body, confirmLabel and so on. CheckDialog.newInstance, DatePickerDialog.newInstance, TimePickerDialogFragment.newInstance and MessageDialogFragment.newInstance are called the same way. The listeners are written against a DialogActionListener with an onDismiss method, a ListDialogFragment.ListDialogCallback, a MessageDialogFragment.DialogCallback and a bare ConfirmListener. DetailDialog.create is called with subtitle, hint, phoneNumberInfo, vehicleDto and callback. None of these match the dialog classes as they stand, so the file does not compile.

The cause differs from call to call. For most of the newInstance factories the names simply do not resolve. My guess is that these classes are declared in Java, where Kotlin cannot pass named arguments at all, so I plan to call them positionally in their declared order. DetailDialog.create seems to take named parameters, but different ones: message, actionTitle, phone, name, onConfirm and onDismiss. I will map subtitle to message, hint to actionTitle, phoneNumberInfo to phone, null to name and the dial lambda to onConfirm. onDismiss gets an explicit null so the call does not depend on a default. The DialogActionListener method is onDialogEvent, not onDismiss, and it stays a no-op. ListDialogCallback and DialogCallback are top-level types, while ConfirmListener is nested in CheckDialog, so it is referenced as CheckDialog.ConfirmListener.

I could add Kotlin wrappers or default-argument overloads to the dialog classes so the named calls keep working. That means changing several dialog classes just to suit one caller. Matching the existing signatures keeps the edit inside the factory. The cost is that positional calls lose the self-documentation. I will keep the argument order carefully aligned and leave the surrounding comments where they are.

The positional order is the main risk. In the date picker and the time picker, confirm and cancel text are both Strings, and in both MessageDialogFragment calls title and message are both Strings too. A swap there would compile and quietly show the wrong labels. CheckDialog has two adjacent item labels and a boolean; the boolean stays false. The layout ints and the DAY_MONTH_YEAR pattern must land in their own slots. I check each call against the declaration rather than trusting the old names.

Behaviour stays exactly as it is. The validate dialog keeps its as? cast, so actions can get null. A missing cancel action still falls back to Unit. The check dialog keeps its hard cast, with its ClassCastException caveat. The list dialog still hands the selected dialog through an as? cast to the callback type. The error dialog's dismiss logic, which finishes the activity only when no onDismiss is passed, is left alone.

Other pieces have to exist for this to build. The list dialog takes an ArrayList of list items, so a list-item type must resolve in app.ui, probably as an alias of PagingItem, since that is what ListDialogFragment.newInstance accepts. The widget layout also refers to a shimmer placeholder view that needs a class. A test should build each dialog and fire confirm and cancel. It should check that onConfirmAction runs, that a null cancel action does nothing, that the date and time pickers return the chosen SmartDate, and that each dialog shows its confirm and cancel labels in the right places.